Uploading settings in PreferenceManager hands the post parameters straight to NetWorkUtils, but the map can hold null values, which the network helpers no longer accept. Settings uploads, both synchronous and asynchronous, need to keep working and send an empty string wherever a value is missing.

Today the upload path builds postParams and calls either NetWorkUtils.postRequestSync or NetWorkUtils.postRequest, depending on isSync. Both calls get the same URL from UrlUtils.generateSettingUploadUrl(param), the same header, the same UploadRequestCallBack, and the raw postParams map. The values of that map are probably nullable, while the helpers' parameter is probably typed with non-null String values now, so the map no longer fits. The simplest fix is to turn each null value into an empty string right at the call site with mapValues. Dropping null entries would be the other choice, but that changes which keys the server gets. Filling in an empty string keeps every key.

Both branches need the same conversion. Any other caller of these NetWorkUtils methods should be checked for the same mismatch. The surrounding try/catch that logs through AppLogger stays as it is. A test should confirm that a null value arrives as an empty string, that non-null values pass through unchanged, and that no keys go missing, in both the sync and async paths.